In the `update` method of AppUpdateModule, boolean options that are left out of `params` fall back to a local variable named `True` that holds `false`. The code works, but the name says the opposite of the value. A reader can easily think that `isForce`, `thisTimeShow`, `isAlwaysShow` and `isAlwaysShowDownLoadDialog` default to true. The variable should get a name that reflects its role as the fallback value. Behavior must stay exactly as it is now, with every missing flag still defaulting to false.

Right now `update` declares `Boolean True = false` and uses it as the else branch of four ternaries. Each ternary reads a flag from `params` only when `containsKey` finds the key: `isForce`, `thisTimeShow`, `isAlwaysShow` and `isAlwaysShowDownLoadDialog`. The value is false, and the existing comments already have to explain that "True holds false". That comment is there only because the name lies. Anyone skimming the ternaries without it would read the defaults as true.

I'm going to rename the variable to `defaultFlag` and keep its value at `false`. Another option the code suggests is to drop the variable and write `false` inline, or even `Boolean.FALSE`. I'd rather keep one named default. It puts the fallback in a single place, and the comments can point at it by name. Flipping the value so the name becomes accurate would change the update dialog behavior for every caller who leaves these keys out, so that is out of scope. The comment at the top of the method and the one above `isAlwaysShow` mention `True` by name, so they need to say `defaultFlag` too.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. A test should check that a call with only `url` leaves all four flags false. It should also check that a call with a key present, for example `isForce: true`, still passes that value through, so the rename provably changes nothing.